The shared base activity in app.dialogs is called CasinoLauncher. Its doc comment describes it as the base for actions that fragments ask of their activity, and HomeActivity and CasinoGameActivity both extend it. The name suggests it only launches casino games. Rename it to something that says what it is, and update every reference across the app.

CasinoLauncher is the abstract AppCompatActivity that holds the Hilt component manager, mNavigationController, the dialog queue, showError, selectBottomItem and isCasinoActivity. Hilt_HomeActivity and CasinoGameActivity extend it. Fragments such as FullScreenDialogFragment, MissionsMainFragment and LiveEventsFragment cast their host activity to it to reach the navigation controller. The name misleads readers. I'll rename it BaseActivity in the same package. I'm keeping a rename rather than an extracted interface or a typealias, because a plain rename keeps behaviour identical and leaves no second name in use.

Everything else is mechanical. I have to update the imports and casts, the supertypes of the Java Hilt_ class and of CasinoGameActivity, the d_2 constructor parameter, the fully qualified cast in WithdrawEventHandler, and KDoc mentions such as the dialog queue's reference to BaseActivity.dialogHandler. The hard casts in FullScreenDialogFragment and exitToHomeScreen still throw ClassCastException for other hosts, and their comments now name BaseActivity. A compile plus a quick launch of both activities, opening a full-screen dialog in each, should confirm nothing was missed.